The WeChat callback handler decides what to do with a response by comparing the response type against the bare numbers 1 and 2. These stand for "login authorization" and "share message to WeChat", but nothing in the code says so. A reader has to already know the WeChat SDK's numbering to see which branch handles login and which handles sharing, and a mistyped number would go unnoticed. The handler should express these response types through the SDK's own named definitions, with no change in behaviour. Login responses and share results must still be handled exactly as they are today.

In `onResp`, the handler first switches on `resp.errCode`. Inside the denied branch (the one that logs "用户拒绝了登录授权"), the `ERR_OK` branch and the `ERR_USER_CANCEL` branch, it switches again on `resp.getType()`. Type 1 is treated as an auth response. On success it casts to `SendAuth.Resp`, pulls out `code` and calls `WXConfirmProcess`. On denial or cancel it sends the user back to `LoginActivity`. Type 2 is treated as a share result: it sets `mApp.setShareFlag` to true or false and finishes. The `default` branch also checks `resp.getType() == 2` before logging the error code and finishing. All of this routing rests on two unexplained literals.

The fix is to take the meaning from the SDK rather than restate it. The WeChat open SDK already publishes these command types as `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. Using those constants ties the handler to the SDK's own definitions. I considered declaring private constants in the activity, but that would just copy the numbers into a second place, and they could drift from the SDK.

The only thing to confirm is that the SDK values match the literals: `COMMAND_SENDAUTH` should be 1 and `COMMAND_SENDMESSAGE_TO_WX` should be 2. Otherwise the cast to `SendAuth.Resp` could land on the wrong response type. The constants are compile-time `static final int` values, so they can be `case` labels and the `switch` statements keep compiling. The import of `ConstantsAPI` has to be added. Any other response type still falls through each inner `switch` untouched, as it does now. The `default` branch keeps its equality check, just against the named constant. I will replace every occurrence in the same pass, so no stray 1 or 2 is left comparing against `getType()`.

The same cleanup fits `LoginActivity`'s password-visibility toggle, which compares against the input type 144 and sets 144 or 129. Those become `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which evaluate to the same numbers. A test should pin down that behaviour is unchanged:
- An `ERR_OK` auth response still reaches `WXConfirmProcess` with the returned code.
- An `ERR_OK` share response sets the share flag to true and finishes.
- A cancelled or denied auth response returns to `LoginActivity`.
- A cancelled or denied share response clears the flag.
- Tapping the eye twice restores the original masked input type.